The transporter factory methods on IFMETransporterManager take parameters called arg1 through arg4. Callers can't tell from the signature which argument is the host, port, service name, feature type or options. Give them meaningful names so the API explains itself.

Right now the four create methods of IFMETransporterManager, and FMETransporterManager which implements them, use the placeholder names arg1, arg2, arg3 and arg4. Each implementation only forwards those values, in order, to its matching _jni_ method while holding session_. The names tell a caller nothing. For example, in createTransporterClientByPort it isn't clear which int is the port and which is the feature type. I'm going with host, port, serviceName, featureType and options. These follow the types and the method names: the String in a client method is the host, the second String in the ByServiceName variant is the service name, and the trailing IFMEStringArray is the options.

I'm only renaming. Types, order and count stay the same, so binary and source callers don't break and the JNI calls receive the same values. I'll rename the interface and the implementation together so they stay consistent. I could also rename the _jni_ native declarations, but that is probably optional, and I'll check them separately. A test only needs to confirm that each public method still passes its arguments through unchanged and in the same order.